On the carrier waybill detail screen, the Fees tab loads its list in pages as the user pulls up. If the request for the next page fails (for example, the server returns an error), that page is lost. A later pull-up asks for the page after it, so some fees never appear. On some screens the load-more spinner may also stay stuck. When a next-page request fails, the next pull-up should ask for the same page again and list it once it arrives. This should hold for both the carrier fee list and the general waybill fee list.

The fee fragments keep `mPage` and `isRefresh` and advance the page before each load-more request. Today, `showError` in `WayBillFeeFragment` is empty. In `CarrierWayBillFeeFragment` it only shows a toast. Neither resets the `EasyRefreshLayout`, and neither moves `mPage` back. So after a failed load-more, the page counter already points past the page that never arrived. The next pull-up skips it, and the loading state may never close. There is a second issue. The `WAYBILL_REFRESH_FEE_LIST` observer in the carrier fragment calls `loadData()` with whatever `mPage` and `isRefresh` are at that moment. Its own comment says as much. If that event fires during or after paging, it fetches a middle page instead of reloading the list.

I want to handle this in `showError` itself rather than tracking a "pending page" separately, because both fragments already route failures there. It always calls `refreshComplete()`. Then, only when `!isRefresh` and the layout `isLoading()`, it calls `closeLoadView()` and `loadMoreComplete()` and decrements `mPage`. The guard matters. A failed pull-to-refresh must not decrement the page below 1. An error arriving when no load-more is in flight must not move the page at all. I apply the same block to both fragments so they behave the same. In the carrier observer, I set `isRefresh = true` and `mPage = 1` before `loadData()`, so that refresh event always starts over from page 1. Whether other screens post that key with different expectations still needs a look.

The test opens the carrier detail for a waybill with 11 fees and switches to the Fees tab. It waits for the first 10 rows, then makes `/api/tms/v1/fee/getFeeList` fail with 500. It pulls up once and waits until the layout is no longer loading, which pins down that the spinner closes. It then pulls up again and expects 11 rows. That shows the same page is asked for again and listed, rather than skipped. It assumes the refusal is a one-off, so the second request succeeds.